The share code for Facebook is hard to read because its names mislead. The server time it receives is named as milliseconds, but the code treats it as seconds and subtracts local seconds from it. The offset variable uses odd casing, a Bundle parameter is misspelled "requestBoundle", and the network callbacks use generic names like paramObject and paramString. The names should say what the values really are, and sibling share classes should be renamed the same way. Behaviour, request contents and the results reported to callers must not change. Wrong units in a name invite real timing bugs later.

Right now the time-sync step in FacebookShare fetches the server time, takes System.currentTimeMillis() / 1000 as local seconds and subtracts it from the value passed to onSuccess. It stores the result under "difference" in requestBundle. The comment above it already describes both sides in seconds (server 1000, local 990, offset 10). Yet the callback parameter is called serverTimeMillis. Anyone who trusts that name could "fix" the math by dividing the server value by 1000 and break every signed request. So the parameter should be serverTimeSeconds, and the local variable offSet should become offset.

handleShareContent takes a Bundle called requestBoundle. That is a typo for requestBundle, which is the name used everywhere else in the class. Renaming the parameter changes nothing for callers, because Java passes arguments by position. The anonymous JsonCallback in this class and ShareContentCallback both call it with the same four arguments. The method stays package-private and keeps its signature.

The JsonCallback implementations name their arguments paramObject and paramString, which says nothing about what they hold. On success the object is the server's reply, so I call it result. On error the string is forwarded straight to the listener as the message, so msg fits and matches the ShareResultListener.onFinished(int, String) convention. In the reward callback, the only code that reads the object is optString("msg") and optInt("result"), and that does not change. Only result == 1 reports 1. Anything else, including a missing field, still reports 0 with the server's msg.

I am doing plain renames and not reshaping the code, for example by pulling the duplicated callbacks into a shared helper. Keeping this step free of behaviour changes makes it easy to review and easy to revert. The log line in onSuccess still prints the label "serverTimeMillis:". I leave its text alone so log output stays the same, though the label is now out of step with the variable and may deserve a separate look.

The same naming pass belongs in the sibling classes. ShareContentCallback gets result and msg. KakaoShare's callbacks and its kk_-prefixed locals (kk_title, kk_img_high and so on) become plain names such as title and thumbUrl. Its error callbacks still report 10001 with the localized network error string and do not use the raw text. ShareAwardHandler's onFinished argument becomes msg and its map becomes resultMap, still holding only the "msg" key. GetOrderIdAsyncAction's misnamed requester, which is a PurchaseProductDetails, becomes productDetails. I should search for any other overrides still using paramObject or paramString and rename them too.

Tests should confirm that nothing observable moved. Given a fixed server time in seconds and a fixed clock, "difference" in the bundle should equal server minus local seconds. handleShareContent should still write the reply's TOKEN into the bundle under "token". The reward path should report 1 only for result == 1 and 0 otherwise, in both cases with the reply's msg. Error callbacks should still forward their string unchanged as the message with code 0.